The loading screen stores the canvas dimensions in two fields named `screenWidth2` and `screenHeight2`. The trailing "2" suggests a second or alternate screen size, but the values are just the canvas width and height copied in `setCanvas`. That naming misleads anyone reading the progress-bar drawing code. I want the fields renamed to say plainly that they hold the view's size. Rendering must stay exactly the same: same background fill, same text position, same progress bar geometry.

In `setCanvas`, `LoadingScene` copies `canvas.canvasWidth` and `canvas.canvasHeight` into `screenWidth2` and `screenHeight2` and then starts a 50 ms timer. The paint routine returns early when `total` is zero. Otherwise it uses these two fields for all of its layout. It fills the whole area black and draws "读取中..." at one fifth of the width, just above the vertical middle. It draws a rounded frame three fifths of the width wide and 20 tall. Inside that frame it fills a rounded bar whose width is `(width*3/5-3)*n/total`. The fields are only ever the canvas size, so the "2" suffix carries no meaning and hints at a distinction that does not exist.

I'm renaming the fields to `viewWidth` and `viewHeight`. Every arithmetic expression stays as it is, so the output is pixel-identical, including the existing comment's example of a 240-pixel screen. I'm keeping the cached fields rather than reading `canvas.canvasWidth` directly at each use. Switching to direct reads would change behaviour if the canvas size can change after `setCanvas`, and that is outside a pure rename. The fields have package-private access, so I need to search the package for any other class that reads `screenWidth2` or `screenHeight2` and update it too. I expect other scenes may have their own fields named the same way; those would probably get the same treatment for consistency.

For testing, all I need to confirm is that nothing changes. The code should compile with no leftover references, and the loading screen should draw identically. For example, the bar should be 70 pixels wide at n=5 of 10 on a 240-wide canvas.